The list fragments and activities pass bare numbers such as 16, 11, 10, 20 and 21 as the third argument when they start their post tasks. A few screens also look up the user id with a hard-coded preference key. Nobody can tell what these magic values mean, and they drift easily between screens. They should refer to the shared named values instead.

In MycgxqAttentionsListFragment the query starts AttentionsListPostTask with the URL, the JSON body and Integer.valueOf(16). The comment there says doInBackground returns null unless at least three params arrive, and that only the URL and JSON body are read. So the number does nothing except fill the third slot. Still, as a bare literal it reads as arbitrary. The attention list and Qyxx screens use the same 16 for the same kind of query. I'm switching it to Constant.MessageIDs.QUERYQYXX_RESULT, which also means importing Constant.

I don't want to delete the argument or loosen the parameter check in the task. The task logic stays as it is, and this is only a readability change. I'm assuming QUERYQYXX_RESULT equals 16, but I still need to confirm that in Constant. If it doesn't, nothing breaks, because the value is only counted, but the intent would be wrong. A test should show the task still gets three params and the list still loads.